The follow/unfollow shop repository still sets status codes, error messages and the error flag on its response objects by calling Java-style setter methods such as setStatusCode, setErrorMassage and setHasError. The error-response model is moving to plain Kotlin mutable properties, and once it does, these explicit setter calls will no longer compile. The repository should use the same property-assignment style that other repositories are switching to. Behaviour must not change: the same status codes, error text and error flag should reach LiveData and UiState as today.

Every callback in this repository writes to a response object through explicit setters. On success it calls setStatusCode(200). On a non-401 error it parses the error body with DataClassNetwork().parseError, passes the result to setErrorMassage when it is non-null, and calls setStatusCode(response.code()). In onFailure it calls setStatusCode(404). The two suspend paths, unfollow and follow, build an ErrorResponse inside apply and call setStatusCode(response.code()) and setHasError(false) on it.

These calls only compile while the model exposes real Java setter methods. Kotlin already lets callers write `statusCode = …` against Java getters and setters, and the user repository code already uses that form. If ErrorResponse is declared with Kotlin var properties instead, `setStatusCode(...)` and the other calls are no longer valid from Kotlin source. So the fix is to switch every call site to property assignment: statusCode, errorMassage and hasError. I keep the misspelled errorMassage name as it is, because renaming it would ripple into every consumer.

I could add explicit setter functions back onto the Kotlin model so that callers stay untouched. That would leave two ways to set the same field and works against the point of the conversion. Assigning the properties directly is simpler, and it matches what the product-like repository is being moved to as well.

A few details need care. In the first callback, followResponse is reassigned to response.body()!!, which has type FollowersResponse. That type must carry the same statusCode property, probably because it extends ErrorResponse, and I should check that it compiles once the model changes. The error text comes back nullable from parseError, so the existing `?.let` guard stays, and errorMassage is assigned only when something was parsed. Inside the apply blocks, statusCode and hasError resolve against the new ErrorResponse receiver. I need to confirm that nothing else in those enclosing scopes shadows those names. The values themselves do not change: 200 on success, response.code() on error, 404 on failure, and hasError set to false on the success paths of the suspend functions. The 401 branches, which drop the stored session, stay as they are. The catch blocks stay as they are too.

Beyond this file, every other caller of the old setters has to move at the same time, or the build breaks. That includes the product-like repository and whatever else uses setStatusCode, setErrorMassage or setHasError, and I need to search the project for all of them. The user repository's callbacks are also being retyped from ErrorResponse to ResponseBody. That needs a separate look, because it changes what Retrofit deserializes and what gets posted on success.

For tests, I want each path to keep emitting the same values. The success callbacks should post statusCode 200. A non-401 error with a parseable body should post that body's error text and the HTTP code. onFailure should post 404. The unfollow and follow suspend functions should return UiState.Success holding an ErrorResponse with the response code and hasError false. A mocked service returning each of these outcomes, plus a check on the LiveData or UiState values, would pin that down.